The photo editor has several visible faults. On a non-square frame, some four-photo layouts draw a slot at the wrong size, because height stands in for width or the reverse, so photos don't fill their cells. Pressing Back from the background picker leaves the background panel open and animates the wrong panel. When saving fails, the save screen still opens with no file. Saved file names are unpadded, so different times can produce the same name and overwrite an earlier picture. All of these should behave correctly.

In onBackPressed, the branch that returns to the frame features makes layout_frame_feature visible and hides layout_image_feature and layout_background_list. It then starts moveUpAction on layout_image_feature, the view it has just hidden, so the user sees no animation. It also never hides layout_background_parent, so part of the background picker stays on screen. I will hide that parent as well and run the animation on layout_frame_feature, which is the panel actually appearing.

The four-photo layouts have copy slips between the two axes. In one style, frame4 is created with screenHeight / 2 as its width, while the other three quarters use screenWidth / 2. In another style, frame3's height is (int)(screenWidth * 0.625f) and frame4's width is screenHeight / 2. On a square frame these errors cancel out, which is probably why they went unnoticed. On a 3:2 frame the slot no longer matches its cell. The same wrong frame3 height is also passed to CalulatorList.createListFour as the seventh argument. The comment there says the size pairs repeat the layer sizes slot by slot, so I have to fix the layer and the argument together, or the touch and clip points will drift from the view. The other style's createListFour call probably has the same pattern, and I still need to check it. Separately, one corner of list2 subtracts screenWidth / 40 while the matching corner subtracts screenWidth / 50, which skews the bottom edge. It should be / 50 to match.

For saving, onPostExecute opens SaveActivity, after an interstitial if one is loaded, whenever linkSave != null. The magazine screen's savePhoto returns "" on any exception, and this screen's save path probably behaves the same way. A failed save therefore still opens SaveActivity with an empty path. The right check is !linkSave.isEmpty(). I considered checking for both null and empty, but linkSave should always be the return value of savePhoto. Before relying on that, I will confirm there is no path that leaves it null, since isEmpty would throw in that case.

File names are built by joining month, day, year, hour, minute and second through fromInt, which currently returns String.valueOf(val). Without padding, month 1 and day 11 give the same prefix as month 11 and day 1, and the same kind of clash happens with hours, minutes and seconds. Because an existing file is overwritten, a clash loses a picture. I will pad each value below 10 with a leading zero, so every field is at least two digits. The year is already four digits and passes through unchanged. Calendar.MONTH still counts from 0, and I will keep that as it is rather than change the naming scheme; the comment will describe the padding. MainMagazineActivity has its own identical fromInt and the same null check in onPostExecute, so both should change in step.

Two edge cases matter here. fromInt only ever receives non-negative calendar fields, so the val < 10 test is enough. The Back branch must still fall through to super.onBackPressed() when the frame-feature condition does not hold.

Tests should pin down two things. First, a save that cannot write its JPEG, for example because a plain file sits where the SOUTMAG folder belongs, dismisses the loading dialog and starts no activity. Second, launching the affected four-photo styles (icons 20 and 25) with ratio 1.5 should make the parent of layoutCustom4 exactly screenWidth / 2 wide. In the second style, the parent of layoutCustom3 should also be (int)(screenHeight * 0.625f) tall.